The review screen's view model, and the consumers and view models around it, publish state to their LiveData holders through methods named `k` and `j`. These names say nothing, so readers cannot tell whether a write is applied synchronously on the calling thread or posted to the main thread later. That makes threading bugs and the ordering of loading, success and error states hard to judge. Every such write should use the standard, self-describing LiveData setters, with runtime behaviour unchanged: the same states, in the same order, on the same threads.

Right now `ReviewViewModel` pushes a `Resource.loading(null)` into `deleteCommentLiveData`, `commentPatchLiveData` and `commentUpdateLiveData` before starting each request. In the paging method it pushes `loadingMore`, `noNetwork` or `loading` into its local live data, named `cookieClearCallback`, depending on whether there are already results and whether `networkStatus.isOnline()` holds. All of these go through `.k(...)`. The name is unclear, but from how it is used it is the synchronous setter: callers invoke it directly before subscribing, and the response consumers invoke it after `observeOn(AndroidSchedulers.mainThread())`. Elsewhere, `BookListConsumer` uses `.j(...)`, which behaves like the posting variant.

So the fix is a strict one-to-one rename. `k` becomes `setValue` and `j` becomes `postValue`. I don't want to standardise everything on `postValue` just because it never throws off the main thread. In this file the loading state has to be visible immediately and in order. A post could coalesce with a later value, or arrive after the result, and the UI would be left showing a spinner. Keeping `setValue` keeps today's synchronous delivery and today's ordering, where loading is set before the request and the `doFinally` action resets the loading flag afterwards.

Edge cases to keep intact: `setValue` requires the main thread. Since `k` is presumably the same method, any caller already running on a background thread would already fail, but the callers of `updateComment`, `addComment` and the delete path probably deserve a quick look. The paging branch still returns silently when offline with existing results, and still publishes `noNetwork` when offline with none. I'm not touching the index-shifting behaviour from inserting at position 0, or the `position` contract on `updateAudiobookComment`. Those are documented and outside this rename.

The same rename has to happen in `ReviewResponseConsumer`, `CommentPatchConsumer`, `MelvaZoViewModel` and `ReviewListViewModel`, which all use `k`. `BookListConsumer` needs `j` mapped to `postValue`. Other files probably use the same methods too, so I'll search for remaining `.k(` and `.j(` calls on `MutableLiveData` and convert each one according to which of the two it is. A mixed mapping would quietly change threading.

A test should pin the observable sequence rather than the method names. With an instant task executor and stubbed API calls: `updateComment` should emit loading and then success, with the edited content at `position`. `addComment` should emit loading and then success, with the new comment at index 0. A failed response should emit an error carrying `response.message()`. The paging call, offline on the first page, should emit `noNetwork` and make no request. Background-thread emissions from `BookListConsumer` should still reach observers.